The parent info entry fragment uses vague, generic local and parameter names. The onCreateView arguments carry "param" prefixes instead of the usual inflater, container and savedInstanceState. Booleans are all called "flag", even where they mean "enabled" or "visible". The request-building code uses "local"-prefixed names. This makes the submit-button, visibility and save-request logic harder to read and review. The names should say what each value means, with no change in behaviour. The shipping address add fragment's onCreateView should get the same naming so the fragments read consistently.

Right now ParentInfoEntryFragment works, but its names hide intent. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates the layout with a null root. updateSubmitButton computes a local called flag, which is false unless both nameFilled and pwdFilled are set. It compares that to submitEnabled and swaps the background when the value changes. updateVisibility and setViewVisible both take a boolean called flag, which decides between VISIBLE and GONE. The save path builds a CallbackTask, a RequestType and a HashMap as localAsyncTask, localRequestType and localMap. It attaches requestCallback and calls start2.

Nothing here misbehaves because of naming. The problem is that "flag" means "the submit button should be enabled" in one place and "the view should be shown" in another, and the reader has to work that out from context. The "param" and "local" prefixes add noise and no meaning. I want names that state the role directly. In updateSubmitButton that is enabled, and in setViewVisible and updateVisibility it is visible. onCreateView should use the Android-conventional inflater, container and savedInstanceState. The request code should use asyncTask, requestType and params.

I'm keeping this a pure rename rather than restructuring anything. I could collapse the two-step boolean in updateSubmitButton into one expression, or pass the container to inflate. Both would mix behaviour or layout-parameter changes into what should be a no-risk readability pass. The inflate call keeps its null root, and the submit-button and visibility logic keep their exact conditions. The map entries get the same arguments in the same order, only through the new local name. The map's empty-string keys look like they deserve a separate look, but a rename neither fixes nor alters them, so I leave that to its own change.

updateVisibility is static and meant for helper classes in the same package. Renaming its parameter does not affect callers, because Java call sites bind by position, not by parameter name. No overrides are involved beyond onCreateView, whose parameter names are free to change. For consistency, ShippingAddressAddFragment's onCreateView uses the same "param" prefixes and gets the same inflater, container, savedInstanceState rename. Other fragments extending BaseFragment probably share the pattern and could be tidied later. I'll keep this change to these two.

Since behaviour is meant to be identical, the main check is that everything compiles and that no reference to an old name survives. Tests should pin the existing behaviour. updateSubmitButton should switch to the blue background only when both fields are filled, and only when the state actually changes. setViewVisible should produce VISIBLE or GONE as requested and leave an already-matching view untouched. Submitting should still build the request with requestCallback attached and start it.